The payment methods page is not built from the answer the server sends. The presenter looks for the payment categories, the UPI options and the page header under a path that does not match the parsed payment-methods model. As a result the category rows and the page title cannot come from the real data. The page should show one header row per payment category, with UPI rows drawn from the page's UPI options, and its title should come from the answer's header. A missing header should give an empty title, not a crash.

Today `buildPaymentMethodItems` reads `pageModel.response.data.categories` and `pageModel.response.data.upiOptions`. `getPageTitle` reads `pageModel.response.data.header.title`. The envelope actually carries these under `payment_methods`, which maps to `response.paymentMethods` with `paymentCategories`, `upiOptions` and a `header`. The presenter is therefore pointed at the wrong shape and probably does not even build against the current model. The fix is to repoint all three reads at `response.paymentMethods`. I don't want to add a parallel `data` alias to the model, because that would keep two sources of truth for one answer. The header needs a home in `PaymentMethodsData`, and that goes in alongside this.

While I'm here, two names need to match the classes they belong to. The UPI row's option should be assigned through the data class's `upi` field rather than `upiOption`; I should still check the row data class to confirm that field name. The `AllWalletsTask` field is currently called `analyticsHelper`, which says nothing about what it holds. Renaming it to `walletsTask` means every reference to it elsewhere must be checked and updated.

For edge cases, null categories already skip the loop, and a UPI category with empty page-level options still adds only its header. `getPageTitle` catches the `NullPointerException` from a null header and logs it. The test expects an empty string in that case, so I need to confirm the fallback returned after the catch really is "". The test should deserialize a minimal envelope containing one category with empty subtypes and a header title. It should assert exactly one row, that the row is a `HeaderRvData` titled "Cards", and that the page title matches. It should then null the header and assert that the title becomes empty.